In the article comment list, each row has an action icon that should show "report" on other people's comments and "delete" on the current user's own comment. When the list scrolls and a row that showed someone else's comment is reused for the user's own comment, it still shows the report icon, even though tapping it deletes the comment. The icon should always match what the tap does, so users are not misled about what will happen. I'd also like an automated check that a reused row switches to the delete icon.

In CommentListAdapter, when the item belongs to the current user, the branch updates the header text view (tv_comment_state) with the comment time and an edit drawable. It then sets a click listener on iv_comment_report_or_delete that calls onDeleteClick. It never sets that ImageView's image. The icon the row shows therefore depends on the layout's default or on whatever an earlier bind left behind. The non-own path probably sets or relies on the report drawable. Once RecyclerView recycles a row from another user's comment into the user's own comment, the listener changes to delete but the report icon stays.

The fix is to set R.drawable.icon_comment_p_delete explicitly in the own-comment branch, next to where the delete listener is attached. That way the image and the behaviour are decided in the same place. I could instead change the layout's default drawable, but that only moves the problem: a row first bound to an own comment and then reused for someone else's would keep the wrong icon unless that branch also sets its image. The rule is that every bind path assigns both the icon and the listener. I still need to confirm that the other-user path sets icon_comment_repotr itself and does not rely on the XML default. If it relies on the default, it needs the matching explicit call so recycling works in both directions.

More than one comment in the list can match the user, and the same holder can be bound many times, so nothing may persist from the previous item. Apart from the added image call, the header text and listener logic stay as they are.

The test should reproduce recycling directly rather than depend on scrolling. I will set up CommentListActivity through Robolectric and build two ArticleCommentResponse objects with Gson, one with a foreign commendUserId and one with UserSession.getUserId(). I give both a pickNum of "0", probably because binding reads it. Then I create a single view holder from the adapter and bind it first at position 0, then at position 1. Using Robolectric's drawable shadow and getCreatedFromResId, it should assert the report drawable after the first bind and the delete drawable after the second.